Piece no longer exposes its unit type as a field of its own. Type data is now reached through the piece's shared model, and the same reshaping goes on across the codebase. The Gunner component still reads type flags straight off Piece in three places: the rally/mount readiness check, target validation, and the loop that moves an attack from a boarded target to its transport. It has to follow the new layout so it keeps compiling and still decides firing permissions from the same type flags: allowsPassengerFire, enclosed and requiredCapacity.

Gunner consults unit types in three spots. Each reads a flag from a Piece's type directly. The readiness check reads `orders.mountedUnit.type.allowsPassengerFire` and compares `rally.capacity` against `requiredCapacity` on the type of the piece behind `rally.delegate`. The target check rejects a target mounted in an enclosed transport, and it blocks firing when the shooter rides in a transport that forbids passenger fire or when its mount bay is under capacity. The transport-redirect loop stops climbing from a boarded target when the transport is not enclosed and the weapon's motion is not BEAM. All of these reach through `piece.type`.

Piece now carries its type data behind `model`. That matches the other call sites moving to `piece.model.type` and `piece.model.key` in place of `typeRef.value`. So `piece.type` no longer exists as before, and every access here has to go through `model.type`. I am keeping the conditions exactly as they are: the same comparisons, `mountState < 1` against `>= 1`, capacity `>=` in readiness against `<` in the target check, and the same negations. This is a pure relocation of where the flag is read. I could add a convenience accessor on Piece to keep call sites short, but the other files go through `model` directly. Staying consistent with them is simpler, and it adds no second path that could drift.

The cast `((Piece)((Piece)this.delegate).rally.delegate)` stays as it is. Only the member read off the result changes. Null behaviour should not shift, because `model` presumably has a value on any live piece, just as `type` had. I should confirm that assumption in Piece's construction, since a missing model would now throw where the old field did not. Any other Gunner code, or sibling components that read `type` on a Piece, needs the same treatment. A project-wide search for `.type.` on Piece receivers should find the rest.

Tests should pin down that behaviour is unchanged. A passenger in a transport whose type disallows passenger fire must not acquire targets. A target inside a transport must be rejected, or have the attack redirected to the transport, except when a non-BEAM weapon fires at an open transport. A mount bay below the required capacity must block firing, while one exactly at the required capacity passes readiness.